The read-only resume viewer has fallen behind the reorganised modules. It still refers to the old section and subsection model, the old location of the API component, and the HTTP client factory. The data layer now returns sections whose subsections are plain lists of divs, and it wires the API component from the repository plus device information. Opening the sample resume through its link should show the viewer titled for that sample, with its sections listed. Education and experience entries should still appear in their usual field order.

Right now ViewResumeActivity flattens a resume into one list of Div for ScrollableDivAdapter. For each section it adds a title div, then walks getSubsectionList(), where each element is a Subsection wrapper, and appends subsection.getDivs(). Before that, a sorting pass looks at the super section of the first div in each subsection. For "education" it sorts the divs as College, Degree, Concentration, GPA, Date, Location. For "experience" it sorts them as Company, Company Description, Position, Position Description, Date, Location. Both use Collections.sort, which is stable.

The model has moved on. The Section the viewer should use now lives under the updatedsystem package, and its getSubsectionList() hands back List<List<Div>> directly, with no Subsection type. The API component has moved to the api package. It is obtained through getInstance and takes the repository plus a device information provider, where it used to take an HTTP client from a factory. SurveyPresenterProvider already takes the component from its new home, and the presenter behind it loads the resume's entity through that component. FeedbackOption's package has also moved. So the viewer has to follow all of these to build and to load anything.

I plan to keep the flattening and sorting logic exactly as it is and only change the element type. Each subsection becomes a List<Div>, so subsection.getDivs() turns into the list itself, both in the add step and in the sort. One alternative is a thin local wrapper that brings back a Subsection-like API, which would keep the old call sites. But it would copy the lists and the sort would no longer act on the model's own lists, so I'm not doing that. Sorting the returned lists in place keeps today's behaviour, where the order of divs inside the model's own subsections is rearranged.

Edge cases. The sort still reads get(0) on each subsection, so an empty subsection would throw just as it does today with getDivs().get(0). I'm not changing that here. The in-place sort also assumes the lists from the updated Section are mutable; that needs a look at how the updated Section and its deserialisation build those lists. On wiring, I pass getApplicationContext() to DeviceInfoProvider.getInstance, because that provider probably outlives the activity, as the old client did. Since the component is now fetched through getInstance, I want to check whether it caches across calls. If it keeps the first repository, a changed access token might not reach it.

Other things to update: the FeedbackOption import and the removal of the old Section and Subsection imports. Any other user of the old system.div Section in this screen's adapters or loaders may also need changes, and those are worth a search. The comment above the loader creation still talks about an HTTP client, so I should check it still reads right next to the device provider argument.

A test should open ViewResumeActivity the way a user would, through the sample's view link, after putting an access token for a stub-server account into the shared preferences. It should assert that the action bar title reads "Alex's Resume". It should then wait until the content RecyclerView is visible and its adapter has at least one item. That covers the new component wiring, the presenter's entity load, and flattening over the new subsection shape from start to finish.